The login and bind screens look up their titles and prompt toasts through a second, differently named string helper, getString2. The rest of the SDK uses the regular ResourceHelper.getString lookup. The phone/email login fragments, share-code, migration, agreement and token-error screens should resolve these texts the same way. Having two parallel lookups for the same keys is confusing and makes the UI text path harder to maintain.

In this base fragment, setTitleView builds the header text with ResourceHelper.getString2. It picks "global_lib_email_login" or "global_lib_phone_pwd_login" when mIsLogin is true, and the matching bind keys otherwise, depending on whether verifyType == 8. The failure callback does the same for the "global_lib_warm_prompt_hint" toast, which appears only when code == -1. The sibling fragments use the same getString2 call for their titles, the bind-cancel hint and the SMS send-error toast. I can't tell from the name why getString2 exists next to getString. I'm routing every call site to ResourceHelper.getString rather than keeping getString2 as a thin alias. That way there is one lookup to reason about and the odd helper can probably be retired once nothing references it. I still need to search for remaining callers before touching the helper itself.

The keys, the verifyType == 8 branching, the code == -1 condition, and the order of the toast, tracker recording and listener calls all stay as they are. Only the lookup method changes. I need to confirm that getString takes the same (Activity, String) arguments and resolves the same string resources, including localized variants. A test should check that login and bind titles for both email and phone show the expected text. It should also check that a -1 error still produces the warm-prompt toast while other codes do not.